The chat bot component still exposes the config-file and prompt-file updaters under the unclear names getXState and getXInfo. Every caller has to know that these names mean ConfigFilesUpdater and PromptFileUpdater. The component should offer these objects only under descriptive accessor names. The old names should be gone, while the in-run music controller stays available.

Today DaggerChatBotComponent delegates getXState and getXInfo to appComponent. It does the same for getConfigFilesUpdater and getPromptFileUpdater, so the same two updaters are reachable under two names each. The X names say nothing about what they return and only duplicate the descriptive ones. The same cleanup is happening in the sibling components, such as DaggerBrowseWorkoutsComponent, WorkoutCardFilterComponent and DaggerHrWizardComponent. So the parent interface ChatBotActivity.ChatBotComponent, and the app component, probably drop getXState and getXInfo too. If they do, the overrides here would no longer compile. That needs a look when I update the interface.

I delete the two X overrides and keep the descriptive ones, which already wrap appComponent's descriptively named accessors in the same non-null check. I don't add deprecated forwarding aliases, because that would keep the confusing surface alive. getInRunController is unchanged in behaviour; I only move it after getPromptFileUpdater so every component lists these accessors in the same order. I still need to search the project for any remaining getXState or getXInfo callers. A compile of all components is the main check. A light test could assert that getConfigFilesUpdater and getPromptFileUpdater return appComponent's instances.